Null checks on parameters across the codebase go through a helper called `wi5.f`, whose name says nothing about what it does. `QrcNavigationHandler` and many other classes are affected. Readers have to look the helper up to understand each guard, and it is unclear what a failed check reports. Every one of these guards should use the standard Kotlin runtime check for non-null parameters. The same parameter names should still be reported, so the guards read plainly and fail the way Kotlin-compiled code normally does.

In `QrcNavigationHandler`, every public method opens with `wi5.f(param, "name")` for each object parameter except the `Bundle`, and then does its real work. `showActivationError` builds a `MaterialAlertDialogBuilder`. `navigateForIntentType` compares the intent type against "PAYMENT_P2P_GOODS_AND_SERVICES" and "PAYMENT_P2P" with `sg6.z` and may show the error. `navigateDeeplink` returns false. The four remaining navigation callbacks are empty. The same guard shape appears in constructors and methods throughout the project, for example `ParameterError`, `TypeWithFlag`, `MutableListWrapper`, `DismissOnClickListener` and `ThrowablesKt.addSuppressed`. Judging from the call shape, `wi5.f` is probably a parameter null check, but its name is unclear, and that is the whole problem.

I want to swap each call for `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. That keeps the checks in place rather than dropping them. It also avoids switching to something like `Objects.requireNonNull`, which would probably change the message and possibly the exception type. Several of these classes already depend on Kotlin runtime types, such as `Lambda`, `Function1` and `KDeclarationContainer`, so pulling in `kotlin.jvm.internal.Intrinsics` adds no new dependency. I will not touch the other unclear helpers like `sg6.z` or `ti5`. They do different jobs and belong in separate work.

I have to keep each check exactly where it sits now. In `ParameterError` and `Result3.ErrorResult`, the check runs after `super(...)`. In `GetPaidFeatureConfig`, `configService` is checked only after it has already been handed to `super`. The strings also have to stay verbatim. That includes `"$this$addSuppressed"` in `ThrowablesKt`, which does not match its Java parameter name `$receiver`, and `"$this$javaType"` in `JavaTypesKt`. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. For `SendResponseResult` the import is not at the top of the file, so I still need to check whether it is already present or needs adding. I also need to check whether any code still calls `wi5.f` before deciding what to do with the helper itself.

Tests should pin down three things. First, passing null for `fragmentActivity`, `intentType`, `deeplink` or `fragment` to the handler methods throws, and the failure names the offending parameter. Second, with valid arguments, `navigateDeeplink` still returns false. Third, `navigateForIntentType` still shows the activation dialog for both P2P intent types, compared case-insensitively. A similar null-argument test on one or two of the other classes, such as `TypeWithFlag` or `MutableListWrapper`, would confirm that the message text is unchanged.